The parser helpers in this file still accept the old JsonReader2 reader type, but the codebase is moving to the standard Jackson JsonParser. They need to take JsonParser so they line up with the other parsers and registries that dispatch to them.

Right now parseAction and parseUnavailable each take a JsonReader2 and pass it to JsonParser2.parseObject. They target CommunityLeaveActionResult.Action and CommunityLeaveActionResult.Unavailable, and they are registered under the "CommunityLeaveAction" and "CommunityLeaveActionUnavailable" keys. Other parsers across the project are being moved to Jackson's JsonParser, for example NftParser, TrustedFriendsRemoveParser and ParsedAssetFactory, and DefaultRegistrar now imports com.fasterxml.jackson.core.JsonParser. These helpers have to follow, or the lambdas in the map will hand them the wrong type.

I only change the parameter type and leave the bodies alone. That means JsonParser2.parseObject has to accept a JsonParser, which probably holds given the sibling files, but I still need to check it. In Kotlin files the name JsonParser may resolve to a local class of the same name instead of Jackson's, so I need to check the imports. A test should feed each type key a small JSON object and check that the right subclass comes back.